The player-state holder type is being renamed across the codebase. Compose glue still refers to the old holder name. That leaves it out of step with the rest of the video player code, and it will not build once the old type is gone. Callers should accept and pass the renamed player state type, with unchanged behavior.

ComposeFunction stores a modifier, a player holder, two Function0 callbacks and a changed mask. In its type-0 branch it casts `secondary` back to the holder type. It then invokes `a.a_2.d` with the modifier, the holder, both callbacks, the composer and `p_2.R(this.changed | 1)`. The holder type is being renamed to VideoPlayerState elsewhere. The disposal code in MultiTaskRunnable now casts its target to VideoPlayerState and clears `releaseCallbacks` and `resetCallbacks`. This class therefore has to follow the new name in its constructor parameter and in the cast.

I only swap the type name. I leave `primary`, `secondary`, the flags computation and the argument order as they are, so the branch behaves the same. The target `a.a_2.d` signature probably needs to take VideoPlayerState too, and I still need to check that, along with any other constructor callers. A compile is the main check. A composition test that drives the type-0 path with a VideoPlayerState would confirm the cast succeeds and the callbacks still reach `d`.